Two friend-fetching methods on the social API have names that say nothing about what they do. One fetches all of a user's friends, the other calls the friend-list endpoint. Callers can't tell them apart or guess their purpose. They should be renamed to describe what they return.

Right now `networkType()` posts with no params to passportHost and builds an `ArrayList<MiyouBean>`. It skips any entry missing a field and returns an empty list rather than null when no array comes back. `userAgent()` switches to messageHost and calls `getOrThrow("/friend/getFriendList")`, which throws ApiException on failure, and returns `ArrayList<FriendInfo>`. Both names suggest device or network metadata, not friend data, so anyone reading `LoadMiyouListThread` or `LoadOtherListThread` is misled. I'll rename them to `getFriends()` and `getFriendList()`. The second name matches its endpoint path, and the first matches the doc comment about fetching all of a user's friends.

This is a pure rename. The bodies, parameter lists, thrown ApiException and return types stay the same. The two loader threads are the callers I know of and must switch to the new names. I still need to search the project for any other callers, since the old names won't compile anymore. No behaviour changes, so a compile of the whole project is the main check.